Request classes build their bodies with a mix of call styles. File parts go through `body.add` with differently named part types (`FileParam` in one class, `FilePart` in another), and numeric fields use `putScalar`. We want one consistent request-body vocabulary for uploads and typed values, so request classes read alike and share a single body API.

In ProfileUpdate, `setAvatar` appends a `FileParam` named "avatar_from_qiniu" through `body.add`, and `setPrimaryCityId` writes a Long through `body.putScalar`. SpeakableRecordRequest does the same kind of file append but wraps it in `FilePart`. So two wrappers and a generic scalar putter cover what is really one upload concept and one typed numeric field. I'm moving both request classes onto the unified body calls: `addItem(UploadEntry(...))` for file parts and `putLong` for the city id. The part names and the append behaviour stay the same, so calling the setter twice still adds two parts. `setGender` still writes directly through body, and the other string fields keep using `putBodyString`; I'm leaving those alone.

The body type presumably has to expose `addItem` and `putLong`, and `UploadEntry` has to exist. Other request classes that still use the old calls probably need the same migration, which I should check. A test should pin down that the multipart body carries a file part with the same name and file, and that primary_city_id is serialized as a number, not a string.